The timer class that `TimerMessageHandler` holds and calls into is named `Timer2`. The name says nothing about what the class does, and it is easy to mix up with the standard timer types. We want the class to have a descriptive name across the codebase, so that readers of the handler and its callers can see what it is. Behaviour should not change.

`TimerMessageHandler` keeps a `Timer2` reference in its public final `timer` field and takes one in its constructor. When arg1 is 1, 2, 3 or 4, it reports an event code through `EventReporter.report`, passing the context it gets from the static `Timer2.getContext`. After that it runs the callback from `Timer2.getCallback` if that callback is non-null. The class's job is to hold a context and a callback that get invoked when messages arrive, so I am renaming it to `CallbackTimer`. I could add an alias or a wrapper, but a straight rename keeps a single type and avoids leaving the confusing name around.

In this handler, the field type, the constructor parameter and every static accessor call change. The event codes, the arg1 conditions and the null check before `run()` stay exactly as they are. The class itself, plus anything else that builds a `TimerMessageHandler` or refers to `Timer2`, probably needs the same rename, and I still need to check those call sites. A test should confirm that each arg1 value from 1 to 4 still reports its matching code, that values outside that range report nothing but still run the callback, and that a null callback is skipped without an exception.